The task-selection-list response adapter no longer matches the query model. It declares its list as holding nullable `ProgramTaskSelectionList` entries, while the model exposes a nullable list of non-null `GetProgramTaskSelectionListQuery.TaskSelection` entries. Because of this mismatch, the adapter package does not build cleanly. The adapter should parse and write this field using the model's own element type and nullability, so that the program task-selection screen can load its data again.

Right now `fromJson` collects `getProgramTaskSelectionList` into a `List<ProgramTaskSelectionList?>?` and parses it with `DayTasksAdapter.obj().nullable().list().nullable()`. `toJson` writes `value.programTaskSelectionList` through the same chain. The element type and the inner `nullable()` both assume entries can be null. The model probably types the field as a nullable list of non-null `TaskSelection`, and `DayTasksAdapter` probably produces that type. That would explain why neither the local variable nor the writer lines up with the model.

I could try to keep nullable entries and filter nulls out before building `TaskSelectionData`. But that would hide a real mismatch with the model instead of fixing it, and the writer would still disagree. So I will follow the model instead. I will drop the inner `nullable()` on both the read and write paths and type the local as `List<GetProgramTaskSelectionListQuery.TaskSelection>?`. I will import the query class itself and stop importing the old nested type. The outer `nullable()` stays, so a missing key or a JSON null still leaves the list null. `writer.name` still uses the same key as the `RESPONSE_NAMES` entry.

One edge case changes behaviour. A null element inside the array will now go straight to the object adapter and probably fail instead of being kept as null. The inline comment saying entries may be null, and the class doc about non-null entries, need a look so they match. Sibling adapters such as `ValsaRioGroupAdapter` and `SuggestedProgramsAdapter` get the same nullability alignment.

A test should cover four things:
- A round trip of a populated list.
- A response with the list null.
- A response with the key absent.
- A response with a null entry, to pin down the new failure mode.